The preferences map code leans on helper classes with unclear single-letter names for null checks, equality, set copying and string joining. Nobody can tell what they do without digging, and the code is hard to maintain. These classes should use the standard Kotlin runtime helpers for these jobs instead. Behaviour must stay the same: null keys rejected with the same messages, sets stored as unmodifiable copies, locking unaffected, equality by map contents, and toString still producing the "{", one indented "name = value" line per entry, "}" layout with no truncation.

Right now `MutablePreferences` uses `I3.g.e` to reject a null key, `I3.g.d` to check the result of wrapping a set, `I3.g.a` for map equality, `x3.e_2.T` to copy an `Iterable` into a set, and `x3.e_2.Q` to join the entry set for `toString`. The names are unclear, but the call sites and message strings such as "key" and "unmodifiableSet(value.toSet())" point to the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `CollectionsKt.toSet`. I can swap these in one for one. The argument names and message texts stay exactly as they are.

The join is the part that needs care. The current call passes separator ",\n", prefix "{\n", postfix "\n}", the formatter, and a trailing 24 that looks like a default-argument mask. I don't want to copy that convention. Instead I call `joinToString` with every argument spelled out. That means a limit of -1 so there is no truncation, "..." as the unused truncation marker, and `PreferenceEntryFormatter.INSTANCE` as the transform. The result should be the same text as before.

`joinToString` calls `invoke` on a `Function1`. So `PreferenceEntryFormatter` has to stop extending `I3.h` and implementing `H3.l_2`. It should extend `Lambda`, implement `Function1`, and rename its `h` method to `invoke`. Its own null check moves to `checkNotNullParameter` as well. `PreferenceKey.equals` gets the same `areEqual` swap for consistency. Other users of these helpers probably exist elsewhere and still need a look.

Tests should pin down the following:
- `toString` output for an empty map and a map with several keys, in insertion order.
- Storing a set yields an unmodifiable copy that doesn't change when the caller mutates the original.
- A null key throws.
- A set on a locked instance changes nothing.
- Two instances with equal contents compare equal.